The input bar at the bottom of the chat/interaction screen (InteractActivity_bottom) takes its background from the app's general background colour, so it does not match the accent colour that the rest of the interaction UI, including the main InteractActivity, should use. It should take the app's accent colour, in both screens, so the theme looks the same wherever the chat input appears. The bottom screen also keeps its own copies of the expression-pager adapter and input-bar event handlers. It should use the same shared ones as the main interaction screen, so a fix to that behaviour applies to both screens.

Right now InteractActivity_bottom colours the editview_parent_background_id layout with app.getBackgroundColor(). InteractActivity does the same job through SettingsStore.getBackgroundColor(), both in code further down the class, after onCreate, and when execute2() re-applies the colour. I want both to read app.getAccentColor(), so one source decides the bar colour and the two screens cannot drift apart. In InteractActivity I also update the comment in execute2() so it no longer says the colour comes from SettingsStore.

For the expression pager, the bottom activity builds an InteractPagerAdapter. That class extends a base whose name, android.support.v4.view.x, is unclear to me. It holds an InteractActivity_bottom. InteractPagerAdapter2 already extends PagerAdapter and does the same page-list work, but its constructor only accepts an InteractActivity. I widen its activity field and constructor to android.app.Activity, and InteractActivity_bottom then uses it directly. I keep InteractPagerAdapter as a thin subclass that calls super(activity1, views), so anything else that still constructs it keeps compiling. It is worth a look whether it still overrides anything after that.

The listeners in bindListeners() are the same idea. The bottom screen wires topBlank, the two panel buttons, the editText key, text-change and click handling through its own listener classes. I switch these to the shared, purpose-named listeners: InteractBottomClickListener, InputHideClickListener, InputShowClickListener, EnterKeyListener, ChatTextWatcher and PanelCloseClickListener. Each takes the activity in its constructor. Because shared helpers in the package probably need to shrink expression bitmaps, I drop private from scaleBitmap in both activities. I still need to check that each shared listener accepts InteractActivity_bottom and only reaches for members it actually has. DefaultWordClickListener and SendClickListener stay as they are.

A test should confirm that the editview_parent_background_id layout ends up with exactly app.getAccentColor() in both activities, including after execute2() runs. It should also check that the pager gets one page per grid view and starts on item 0. Finally, the rewired input bar should behave as before: tapping the top blank area, switching between the default-words and expression panels, and the enter key and text watching on editText.